The comment-detail host interface exposes two methods with unclear, numbered names, getFragmentManager2 and getContainerId2. They read like leftover duplicates of the framework's own getFragmentManager and give no hint that they supply the fragment manager and container used to show comment detail. Rename them so their purpose is obvious to anyone implementing a host. Keep the behaviour exactly as it is, including the default container id of 0 that selects dialog mode.

CommentDetailViewHelper asks its CommentDetailHost for a fragment manager and a container id. The helper uses them in show, getContentFragment and findVisibleDialog. When the container id is above 0, the detail goes into that container. Otherwise the helper falls back to dialog mode and tracks the dialog through dialogFragmentRef. The names getFragmentManager2 and getContainerId2 are unclear. The "2" suffix suggests a clash with something rather than saying what the methods are for. I want names scoped to detail display, getDetailFragmentManager and getDetailContainerId.

This is a pure rename, so I keep the signatures as they are. The manager stays nullable, and show and findVisibleDialog still dereference it with !!. getDetailContainerId keeps its default body that returns 0, so hosts that never override it still get dialog mode. I have to update every implementor together with the interface, or compilation breaks. That means CommentDetailDialogFragment, which overrides both methods, CommentListDialogFragment, which overrides only the manager, and the anonymous host in CommentListViewHelper. Activities cast to CommentDetailHost probably implement it too and still need a check. No new test is really needed. The compiler catches any missed override. The existing behaviour to confirm is that a zero container id still leads to dialog mode and a positive one embeds the fragment.